The activity class uses bare integer literals where Android already defines named constants. The Toast in Say passes a raw 0 for its duration, and the flip buttons and the main toolbar are hidden with setVisibility(4). Comments explain what these numbers mean, which shows the code does not say it on its own. The goal is for these calls to read plainly and to match the rest of the file, which already uses named visibility values in places such as the Plop button. Behavior must stay exactly the same. Only readability and consistency should improve.

Right now Say calls Toast.makeText with a literal 0 for the duration. A comment above it explains that 0 means the short toast length. In MakeButtons, FlipH, FlipV and FlipDone are each set to visibility 4 when they are looked up. They are set to 4 again inside the FlipDone click handler and once more after the listener is attached. The javadoc on MakeButtons notes that 4 is View.INVISIBLE. Further down, in the branch that brings the flip buttons to the front, ten toolbar buttons are hidden the same way with 4: Prev, Place, Next, Pickart, Pickframe, Load, Save, Undo, Rotate and Resize. Right after the flip block, Plop is hidden with View.INVISIBLE. So the file already mixes the two styles.

The problem is readability, not correctness. A reader sees 4 and has to remember that it means INVISIBLE rather than GONE, which is 8. That difference changes layout, because an INVISIBLE view keeps its space and a GONE view does not. The comments exist only to make up for the magic numbers, and they can drift out of date. Replacing the literals with Toast.LENGTH_SHORT and View.INVISIBLE makes each call self-describing, and then those explanatory remarks can go. The values are identical, so nothing changes at runtime. View is already referenced for View.OnClickListener and View.INVISIBLE, so no new import is needed. The Toast import is clearly present.

I am deliberately not adding a helper that hides a group of buttons. The repeated three-line flip-hiding block and the ten-button block are tempting to fold into one method. But that would change structure in a cleanup meant only to swap constants, and it would make the edit harder to check. I am also not switching any of these to GONE, because that would change how the AbsoluteLayout positions things.

Edge cases are minimal. I need to change only calls whose argument is really the INVISIBLE value. Any setVisibility(0) elsewhere in the file, and the matching show paths in the else branch, should probably also become View.VISIBLE for consistency. I will look at those separately so this change stays limited to the hide paths and the toast. I also need to keep the existing whitespace and indentation quirks around these calls, so the change stays easy to read.

There is little here to test directly, since the compiled values do not change. A sensible check is an instrumentation or UI test. After MakeButtons runs, FlipH, FlipV and FlipDone should report getVisibility equal to View.INVISIBLE. Tapping FlipDone should leave all three invisible. Entering the flip mode should leave each of the ten toolbar buttons invisible rather than gone. Say should still show a short toast. Beyond that, building the project and comparing behavior by hand is enough.